Two UI test classes each carry their own copies of a "tap a view" helper and a "find the shown list row holding some text" helper, and the copies have drifted. The offer tests let the screen's delayed scroll restore run after finding a row, while the place tests do not. Tests run one after another in the same process also leak EventBus state between them and can hang or misbehave. I want one shared, consistent pair of helpers, and each test should start with a fresh EventBus.

The shared test harness, AppRun, already offers idle, waitFor and texts, yet OfferJobsTest and PlaceJobsTest each define private extension versions of click and row. Both click copies do the same thing: performClick, then idle, so ButterKnife's debouncing ends inside the test. The row copies differ. The offer one idles the main looper for 600 ms after finding the row so the delayed scroll restore can run. The place one returns right away. I move one version of each into AppRun as a member and keep the offer variant of row. Settling the screen before a later tap is the safer default, and the place tests probably gain from it too. Both test classes then drop their copies. AppRun needs the RecyclerView import.

Teardown currently calls EventBus.getDefault().removeAllStickyEvents(). That clears sticky events but keeps the same default instance alive across tests. Its main-thread poster is tied to the looper of the test that created it. Robolectric clears that looper's queue, so in the next test the poster can wait on a message that never comes. Clearing sticky events can't fix this. I reset the static defaultInstance field to null by reflection, as the teardown already does for FileProvider's sCache. Then getDefault builds a new bus on the next test's looper.

Registered subscribers on the old instance become garbage along with it, which is fine. A good check is to run the offer and place tests back to back in one process and confirm EventBus-driven screens still update in the second suite. Place tests that use row should also still pass with the added 600 ms settle.